The download service is fragile. A file whose server gives no content length crashes the progress calculation, and that failure is treated as a network error and retried. A server that keeps refusing connections while the device is online gets retried immediately and without limit, piling up nested calls until the stack runs out. Failed transfers leave file handles open. The waiting-intent counter is changed from two threads without coordination. Stopping the service skips the base class's shutdown. Downloads should survive all of this, still report finished videos to the history API, and release their resources.

Today downloadFile wraps everything in one try block. On any exception it checks the message, waits in a do/while loop when the device is offline, and then calls itself again with the same arguments. When the device is online but the connection is refused, it also calls itself at once. Each failed attempt adds a stack frame, so a host that keeps refusing makes the method recurse with no delay until it overflows. I want retries to happen in place, inside a loop around the try: a successful pass returns, the offline branch continues once connectivity is back, and the online-refused branch sleeps for one second before it continues, so a dead server is not hammered. The branch that gives up still removes the URL from Utils.arrSingleVideoDownloadUrls, and it must now return explicitly so the loop ends.

The progress line computes total * 100 / lenghtOfFile. When the server sends no content length, that value is probably zero or negative. Zero makes the long division throw, and the catch block then takes that for a network problem and retries forever. A negative length gives nonsense percentages. I guard it: with no usable length, progress stays at 0. That opens a gap, though. The history call via callAPI and the removal from Utils.arrAllChapterIDs only fire when progress reaches exactly 100, which can never happen without a length. So after the read loop finishes, if the length was not positive and this is a video whose URL is still mapped, I make the same call and remove the mapping. Because the mapping is removed after the call, a video is still reported at most once, and a download that did reach 100 has already cleared its entry.

The streams are closed only on the happy path today. An exception during the read or write leaks both the FileOutputStream and the connection's input stream, and with the retry loop that leak would repeat on every attempt. I put the write loop in a try and close both streams in a finally. The output close sits in an inner try so the input stream is still closed even if the output close throws. The flush stays on the success path.

intWaitingIntentCount goes up in onStartCommand on the main thread and down in onHandleIntent on the IntentService worker thread. Plain read-modify-write on both sides can lose updates. Both changes should run under one lock. I sync on DownloadService.class, because the field is probably static and read from elsewhere. Whoever reads it should probably take the same lock too, and that still needs checking. I keep the existing order, with the decrement before any work starts.

onDestroy is overridden with an empty body and never calls super. IntentService relies on its own onDestroy to quit the worker's looper, so each service instance can leave a thread behind. It needs to call super.onDestroy().

To test this, I'd serve a file with no Content-Length and check that it completes without a retry loop and triggers the history call exactly once. A server that refuses repeatedly should retry about once a second without growing the stack. A stream that throws mid-read should leave both streams closed. Concurrent onStartCommand and onHandleIntent calls should leave the counter balanced.